The generated serializer for CreateAddressRequest, along with several others in the project, builds its descriptor with a class and calls an encoder check that do not match the kotlinx.serialization API these serializers are written against. The optional-field check takes only the descriptor and never the element's index, so the encoder cannot decide per element whether to write a null or default value. The serializers should use the library's real plugin descriptor and per-element default check. They should then compile and link against the library, and let the format decide, field by field, whether to write optional values.

Right now the static initializer builds a PluginSerialDescriptor with the class name, INSTANCE and an element count of 10, then adds the elements in order. When serializing, each optional field from coord at index 3 through intercomCode at index 7 is guarded by composite.shouldEncodeElement(descriptor) || value != null. Neither name fits the kotlinx.serialization internals I expect. The runtime's plugin descriptor is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The encoder hook for optional properties is shouldEncodeElementDefault, which takes both the descriptor and the element index. A check given only the descriptor cannot tell one element from another. So the guard either fails to resolve, or it gives the same answer for every optional field no matter how the format treats that particular element.

The fix is to import PluginGeneratedSerialDescriptor, build the descriptor with it, and pass the matching index in each guard (3, 4, 5, 6, 7 here). Each index must be the one used in that field's encodeNullableSerializableElement call right below it. I won't keep a wrapper class under the old name. These serializers are meant to match what the plugin would emit, and an extra layer would only hide the mismatch. The constructor arguments and addElement calls stay the same, so element order and the count of 10 are unchanged.

The same mismatch appears across the other serializers: PromocodeLimitDto, BenefitsStatusDto, AnimatedGradient, AdditionalSummaryItemDto, the carousel informer, and probably more. Each gets the same import, the descriptor swap, and indices taken from its own encode calls. For instance, PromocodeLimitDto uses index 0 and AnimatedGradient uses indices 1 and 2. I also need to search for any leftover uses of PluginSerialDescriptor and the one-argument shouldEncodeElement. Several explanatory comments still mention shouldEncodeElement and probably need rewording.

A test should encode a CreateAddressRequest with all optional fields null. With a format that does not encode defaults, those keys should be missing from the output. With encodeDefaults enabled, they should appear as null. Non-null values must always be written at the right index. A round trip through the descriptor should confirm there are 10 elements and that their names and order are unchanged.